The rebate goods fragment's binding implementation no longer lines up with its parent binding class. The parent's fields for the root layout, the recycler view and the four included layouts (progress, no-data, network, server error) are now named without the leading "m": rootLayout, recyclerView, progressBinding, noDataBinding, networkBinding and serverErrorBinding. The implementation still uses the old names, so it fails to build and holds up the rest of the module. It should use the current names and behave exactly as it does today: same visibility switching, same loading and empty texts, and the same lifecycle and rebind handling for the included layouts.

This class takes its views and included bindings from the parent constructor. It clears the tags on the root layout and the recycler view, and registers the four included bindings as contained bindings. It passes the lifecycle owner on to each included binding. It reports pending bindings if any of them is dirty, and it invalidates all four when invalidateAll runs. In executeBindings it checks the dirty mask for each value and writes only what changed: the recycler view's visibility, the item binder passed through RecyclerViewBindingAdapters.setItemViewBinder, the root visibility of each included layout, the two one-time strings under 0x800, and the retry and refresh events. At the end it calls executeBindingsOn for each child.

The problem is naming only. Every one of these references uses the parent's old m-prefixed fields, and the parent now declares them without the prefix. Sibling implementations, such as the tab layout and the category tab layout bindings, are getting the same treatment. The pattern there is useful. Fields declared in the parent take the short name. Fields the implementation declares for itself keep the prefix, such as mIncludeSetNetworkLayout in one and mSetNetworkLayout and mContentLayout in the other. Here the only field of its own is mboundView0, so it stays as it is, and every other reference moves to the parent's name.

I could instead keep m-prefixed fields in the implementation and copy the parent's references into them in the constructor. That would duplicate state the parent already holds, and it would move this class away from its siblings, so I won't. Changing what parent fields are called is not my concern here either. The job is to point at the names that already exist.

I must not change any logic while doing this. Every mask stays as it is: 0xd00, 0xc40, 0xc02, 0x800, 0xc80, 0xc08, 0xc00 and 0xc04. The long argument list to setItemViewBinder keeps the same order and the same nulls and zero. The event wiring also stays. The network binding gets retryClickEvent as its refresh event and reloadClickEvent as its retry event, and the server error binding gets retryClickEvent. The order of the four executeBindingsOn calls at the end also stays, because they must run after the variables are set on the children.

Dropping the prefix brings a small risk of shadowing. The executeBindings writes go through "this.", so they resolve to the fields regardless. The calls in setLifecycleOwner, hasPendingBindings and invalidateAll are unqualified, though, so I should confirm that no local or parameter in those methods is called progressBinding, recyclerView or similar. The only parameter I know of is lifecycleOwner, so this is probably fine. Outside this class, the fragment code that reads these fields through the binding probably needs the same renaming, and I still need to look at that.

The build is the first check, because it proves every reference resolves. Beyond that, a test should confirm nothing changed in behaviour. After the first bind, the progress and no-data bindings should hold the loading and empty strings. Each included root should follow its own visibility value, and the recycler view should follow the data-visible value. Setting a lifecycle owner should reach all four children. hasPendingBindings should return true when only one child is dirty, and invalidateAll should leave each child with pending bindings.